Three kiosk UI tests each walk the running cocos2d scene with their own private recursive helper. These helpers differ slightly: one skips the insides of answer buttons, the others don't. The duplication should go, so every test finds nodes on the question screen the same way.

QuestionEditTest has a private onScreen() that starts at CCDirector's running scene and collects every node, without descending into ResponseBtn children. StartTest counts answer buttons with its own recursive answerButtons(), which does descend into everything. SettingsTest has find(), which returns the first ThankYou child found. Three walkers for one job is the problem. I'll move onScreen() and its walk helper up into KioskTestBase as a protected method, then have StartTest and SettingsTest iterate over that list with simple filters.

The cases to check are where the walks differ. onScreen() includes the root scene and does not look inside ResponseBtn. Answer buttons nested inside another ResponseBtn, or a ThankYou placed inside one, would now be missed. That is probably fine, but worth confirming. SettingsTest now keeps the last match rather than the first, which only matters if there are two overlays. CCDirector imports fall away in QuestionEditTest and SettingsTest. The existing assertions (six buttons tagged 1 to 6, the overlay present) should still pass.